Association roles made from classifier roles get their end roles through the plain association-building path, with only the end's class swapped. Those end roles may not be set up the way end roles made on their own are, for example owned by the collaboration. End roles should be made consistently in both cases, so collaboration models stay coherent.

Today SimpleAssociation.createAssociation(UClassifier[]) hands a new UAssociationImp to a protected createAssociation(association, classifiers). That method registers it, adds the ends, and does further work when classifiers.length > 0. addEnds calls a createEnd() hook per classifier, then registers the end, sets its association and type, prepares the classifier for change and adds the end to it. SimpleAssociationRole reuses this by passing a UAssociationRoleImp and overriding createEnd to return a UAssociationEndRoleImp. So every end role goes through association-end logic and never through the path used for standalone end roles.

Instead of adding more hooks, I'll have createAssociationRole build the role itself. It registers the role, takes the namespace from the first role (null when the array is empty), and makes each end role through SimpleAssociationEndRole.createAssociationEndRole in that namespace. Then it sets the namespace and makes the role the current element. With no subclass relying on them, the two protected hooks go away and SimpleAssociation goes back to creating UAssociationImp and UAssociationEndImp directly. I still need to check that nothing else overrides createEnd or calls the two-argument createAssociation. Tests should check that a role over two classifier roles gets two end roles in the first role's collaboration, that an empty array doesn't fail, and that plain associations still get plain ends.